StateReceiver still delivers broadcast states through the project's own StateListener interface. The related code now uses the listener types from the Play Core and WorkManager libraries. StateReceiver should notify listeners of the Play Core listener type, so its callers can register those listeners directly without an adapter layer, and so the custom listener interface can eventually go away.

Right now StateReceiver keeps a public `listeners` set typed to StateListener<StateT>. In notifyListeners it copies that set into a HashSet so that changes made during dispatch do not cause concurrent modification, then calls onStateChanged on each listener. ConstraintTracker is being moved to ConstraintListener and onConstraintChanged, so StateReceiver is the remaining place tied to the custom interface. I want it to use com.google.android.play.core.listener.StateUpdatedListener and call onStateUpdate. I keep the synchronized method and the copy-before-iterate pattern exactly as they are, and I update the class javadoc link so it points at the new type.

Because the set is public and typed, every caller that adds or removes listeners, along with any registration methods further down in this class, probably has to switch to StateUpdatedListener as well. I still need to check those. The build also needs the Play Core dependency. A test should register a StateUpdatedListener, call notifyListeners, and assert that onStateUpdate receives the same state. It should also check that a listener which removes itself during the callback does not throw.